The question-picker popup and its callback interface use misspelled, inconsistent names: the listener method "onSelectItemClickLister", the setter "setPopuSelectItemClick", and fields like "mCurrntQuestId". These names are awkward to read and search for. Rename them to correctly spelled, consistent names without changing behaviour.

Today PasswordProtectFragment implements SelectItemClickListener through onSelectItemClickLister and registers itself with questionPopup.setPopuSelectItemClick(this). QuestionPoPuWindowView stores the listener in mPopuWindowLister and calls it at the end of onClick, after it updates mCurrntQuestId. The typos ("Lister", "Currnt", "qustionId") come from a few declarations but spread to every call site. I'll rename the interface method to onSelectItemClick, the setter to setSelectItemClickListener, and the fields to mSelectItemListener and mCurrentQuestId. While I'm there I'll also tidy a local in QuestionDialog (pwd becomes parts).

Because this is an interface rename, every implementer has to change at the same time or compilation fails. The fragment is one of them. A project-wide search for any other implementer or setter caller still needs a look. Behaviour must stay identical: onClick still calls the listener without a null check, so the fragment must keep registering itself before any item can be clicked. A test should confirm that clicking an item still dismisses the popup and switches the question input type for the custom-question item.